The layout helpers used by the list screens are scattered across several packages under the same LayoutUtils name, each with slightly different method names. The old category screen's right-list scroll listener should use the single shared helper and the adapter's current selection method, so every screen behaves the same.

Right now ClassScrollListener imports LayoutUtils from common.ui.layout.util. When the first visible item on the right RecyclerView carries a section position other than -1, it scrolls the left list there with moveToPosition and calls leftAdapter.setSelectedPosition. The helpers are being merged into common.view.layout.util.LayoutUtils, which offers moveToPosition (it centres the item if its view exists and otherwise calls scrollToPosition). The sibling listeners (SortClickListener and ClassItemClickListener) and the list adapters are moving to the same class. The left adapter's selection call is also becoming selectItem. So this file only needs its import switched and the call renamed; the logic stays as it is. I am not adding a local shim, because that would just create another copy.

There is an edge case. The new moveToPosition jumps without animation when the target item has no view yet. A test should scroll the right list across section boundaries and check two things: the left highlight follows, and items whose position is -1 leave the selection alone. It is probably worth checking that selectItem refreshes the old and new rows the way setSelectedPosition did.